The preferred-country pickers in Form6Activity and FormFourthActivity hold their rows in a separate preferred-country model, and the country and nationality pickers each use their own near-identical model. Every kind of country row should be one shared type, so the adapters, filters and screens handle country data the same way and fixes to it are made only once.

Today Form6Activity keeps preferedCountryModels as a list of PreferedCountryModel. The country-list response handler builds a PreferedCountryModel for each JSON entry, sets its id from "id", reads "name", and hands the list to PreferedCountryAdapter. FormFourthActivity and PreferedCountryAdapter1 do the same thing. The country adapters and the nationality pickers probably carry the same id and name fields under other model classes. That copying is why their filters are written again and again. I want one CountryModel as the shared type. The filters become thin subclasses of a generic name filter. Each only says which adapter field receives the narrowed list: preferedCountryModels or countryModels.

In this activity the work is small. I swap the import and the field's element type, and construct CountryModel in the response loop. The setters setId and the name setter have to exist on CountryModel with the same meaning, and I still need to check that. The adapter constructor must accept ArrayList<CountryModel>. Otherwise this file will not compile, so both adapters and both activities change together. Nationality rows can extend CountryModel rather than keep a parallel class. Behaviour stays the same. A partial parse still leaves earlier items in the list, as the existing comment notes. A test should check that filtering by typed text still narrows the preferred-country list. It should also check that tapping a row still returns the right id and name.